Several methods in the main activity still use placeholder parameter and local names such as paramString, paramInt1, paramIntent, paramView, paramKeyEvent, localJSONObject and bool. The names say nothing about what the values are, so the dynamic-id handling, the activity-result override, the click handler and the back-key handling are harder to read and review than they need to be. The wanted outcome is that these methods use descriptive names matching Android's usual conventions and the meaning of each value. Behaviour must stay exactly as it is. Related classes should get the same cleanup.

In the main activity, handleDynamic takes the server response as paramString, parses it into localJSONObject, and only acts when status is "0". onActivityResult only forwards paramInt1, paramInt2 and paramIntent to super. onClick switches on paramView.getId(). onKeyDown switches on paramInt. The default branch stores super.onKeyDown's result in bool. The back branch sets bool to true, so back is always consumed. None of these names tells a reader what the value holds, and the existing comments already describe the logic in terms the names don't support.

I'll rename to the conventions Android developers expect. For the parsed response I'll use content and json. For the activity result I'll use requestCode, resultCode and data, which follow the platform's own signature. I'll use v for the clicked view, and keyCode and event for the key handler. The key handler's return flag becomes handled, which says what the boolean means. Parameter names in Java overrides are not part of the signature, so this is a purely local rename. No callers or superclass contracts are affected. I'm deliberately not restructuring anything. The switch with default first stays, and so does the unchecked getString("status") call, which would throw if the status field were absent. Mixing a rename with logic changes would make review harder.

The same cleanup applies nearby. CardFragment gets error and v in its overrides. Its showCardCount parameter becomes position, and its javadoc mentions that name, so the doc has to change with it. The local animation variable also needs a clearer name. MainTabs.toggleRedDot becomes oldDynamic and newDynamic, CrashHandler gets thread, and the animation listener callbacks get animation. No behaviour changes, so there is nothing new to test. Existing tests should pass as they are, and a compile plus a quick check of back-press and the red dot is enough.